DetailListActivity still compiles against the old lib.core.common helper packages: ResponseCallback, AppContextHolder, StatusBarUtils and ActivityUtils. The rest of the app is moving to one shared set of helper libraries. This screen should use those same helpers so it keeps building once the old packages are gone. Its behaviour must not change: same status bar handling and the same title choice for each detailType.

Today this activity imports ResponseCallback, AppContextHolder, StatusBarUtils and ActivityUtils from lib.core.common. It pads the title bar for the status bar with addStatusBarPadding. It also picks the title through AppContextHolder.getString: detailType 2 gets withdraw_ticket_detail, and every other value, including the default 1, gets gold_detail_label. The other activities being migrated already use lib.common.base.core.http.ResponseCallback, app.context.AppContext, lib.app.core.util.common.StatusBarUtils and lib.base.common.utils.view.ActivityUtils. This file has to follow them, or it breaks when the old packages go away.

The cleanest way is to swap the imports for the shared ones and rename the calls: addStatusBarPadding becomes fitStatusBar, and AppContextHolder.getString becomes AppContext.getString. I keep the ternary on detailType exactly as it is. The initStatusBar and setStatusBarDarkMode calls keep their names, so I only need to check that the new ActivityUtils has the same signatures. The same goes for ResponseCallback, which is used further down in the request callbacks. I also need to confirm that fitStatusBar really applies the same top padding as before. A quick manual or UI check should confirm two things: the title text for type 2 and for any other type, and that the title bar still sits below the status bar.